In FlareLibrary, the local variables in createFlare and findFlare have single-letter names (g and s), which makes the code harder to read. The variables should have descriptive names so the code is clearer to maintain, and behavior must stay exactly the same.

Right now createFlare builds a FlareGroup in a variable called g. It sets the context, the key, the folder, an icon path of folder plus "icon.png", and the ASSERT image source, then returns it. findFlare walks the flares list with an index loop and holds each element in s. It returns the first one whose getKey() compares equal to the key, or null if none does. The short names tell a reader nothing, and s is especially misleading because the element is a Flare.

I am renaming g to group and s to flare. Both are method-local, so nothing outside these two methods is affected. The name flare does not collide with the flares field. I am not changing the index loop or the compareTo check, because that would change behavior, and I want this to be purely cosmetic. Existing behavior tests, if any, should pass unchanged: same key lookup, null on a miss, same group fields.